Many activity tests take the device offline by copying the same long expression: they fetch the ConnectivityManager from the application, shadow it, and null its active network info. The duplication is noisy and easy to get slightly wrong. I want a single short way to switch the test network off and back on, used by every test that needs it.

Right now each offline test, such as offlineClosesLoadingDialog in MyPublishActivityTest, casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). ArticleInfoActivityTest goes a step further: it saves the current NetworkInfo so it can restore it later. I plan to put this in TestApp, alongside signIn and start, as a network(NetworkInfo) helper. It sets the given info and returns the previous one, which makes the save-and-restore case a single call in each direction. A JUnit rule would also work, but these tests already call TestApp statics, so a plain helper is the more consistent choice.

Every test that uses the old expression has to switch over. That leaves the Context, ConnectivityManager, shadowOf and RuntimeEnvironment imports unused in some files. In MyPublishActivityTest, RuntimeEnvironment is still needed to build the Intent, so I need to check each file's imports one by one. The existing offline assertions are unchanged: the dialog is closed, and in AttentionActivityTest the pleaseconnnetwork toast appears. They should keep passing, and they pin down that the helper really does take the app offline.